In TitleMessageItem, the title string is stored in a field named priority, and the integer priority sits in priority2. Anyone reading or maintaining the class is easily misled. Field names should match what they hold, with no change to behaviour or to the public getters.

Right now the constructor stores the title argument in the String field priority and the int priority argument in priority2. getTitle returns priority and getPriority returns priority2. A comment in the constructor explains the mismatch. That comment and the field's String type are what stop someone from treating priority as the numeric value. The behaviour is correct but the naming works against readers. The fix is to rename the fields to title and priority, with the int keeping the plain name. The explanatory comment then serves no purpose and can go.

Adding comments or renaming only priority2 would still leave a String called priority, so I'm renaming both. The fields are private, so callers see no difference. I still need to check for any reflection-based or serialized access, such as equals or hashCode generation or JSON mapping by field name, because that could depend on the old names. A test should check that getTitle returns the title and getPriority returns the int given to the constructor.